The training-screen host class in app.quiz.session is still called TrainController. It is really the fragment that plays through the cards, so the name misleads anyone reading it. Rename it to match its role, and keep every observer and listener that holds it working as before.

ShareResultObserver keeps a final field named fragment and takes the host through its constructor. In onChanged it reads isTrainActive from the host; if a share was pending, it reports false to the activity only once, and the share happens either way. Today the field, the constructor parameter and the local variable are all typed as TrainController, imported from app.quiz.session. Since the class is becoming CardPlayerFragment, this file has to switch the import and those three type references. Otherwise it stops compiling.

I am changing only types. The field name fragment, the parameter name trainController and the local name stay as they are, and the onChanged logic stays untouched. That keeps the rename mechanical and easy to review. The same substitution has to happen in every holder of the host: the other ShareResultObserver, the click, touch, transition and speed-dial listeners, AnswerFlagObserver, TrainFlagObserver, BooleanObserver, IntegerObserver2, DelayedTrainStartTask and ClipboardCopyListener. IntegerSettingObserver also gets renamed to CardPlayerDurationObserver, so its call sites need a look. No new behaviour needs testing; a full build is the real check. A share-flow test that confirms isTrainActive is still reported false once would be a good safeguard.